The crash guard utility lives in the app.fensatix package, a name that is unclear and says nothing about its purpose. Callers should instead reference CrashGuard from a package named for what it does, crash shielding. This keeps code readable and consistent across the project. Behaviour must stay unchanged.

In ColorCurve.onCompleted, when enabled is true, the code asks CrashGuard whether ErrorReporter is already tracked. If it is not, it runs a new ExceptionHandler through BackgroundTasks.execute and passes any Throwable to CrashGuard.trackCrash with ErrorReporter.class. Both calls use the fully qualified name app.fensatix.CrashGuard. Since CrashGuard is moving to app.crashshield, this file has to name the new package or it stops compiling. The control flow, the guard check and the catch stay exactly as they are. Only the qualifier changes.

This Java file spells out the full name inline, so I update both call sites rather than adding an import. That keeps this file's style. The Kotlin and Java files that import CrashGuard just need their import line changed, and LibraryMappingAdapter uses the same inline pattern. I still need to search the whole project for any leftover app.fensatix reference, including reflection strings and ProGuard or R8 keep rules. A test should check that a Throwable from execute is still recorded against ErrorReporter.class, and that a second call skips the work once ErrorReporter is tracked.